The address card lambda no longer compiles. Two calls in it still use old names: the year selector in CollectFormScreens has been renamed to the lowercase `yearSelector`, and the finger nav button's icon parameter now takes `IconVector`. The dispatch cases need to match the current APIs so the form and finger-capture screens build again.

AddressCardLambda's invoke switches on a mode. Case 1 calls CollectFormScreens.YearSelector with the year list, the selected Integer, the flag, a DoubleMapper, the composer and the fixed changed flags 3073. Case 2 calls FingerCaptureScreenKt.FingerNavButton, casting `first` to ImageVector. The callee APIs have moved on, probably renamed elsewhere in the project. The selector is now `yearSelector`, and the icon type FingerNavButton expects is IconVector. So both calls fail to resolve.

I'll make the smallest fix that works. Only the method name and the one cast change. The argument order, the fixed flags 3073 and 385, and the `getClass()` null check on obj2 all stay as they are. I could instead add a shim overload that keeps the old names, but that would hide the rename. I still need to confirm that whatever fills `first` for mode 2 really is an IconVector, or the cast will fail at runtime. I also need to check that no other call sites still use the old names. A test should render modes 1 and 2 and check that they run without a ClassCastException.